The stakeout XLS report shows the wrong time of day for staked points. The time column holds the hour, then the month, then the second, so a point observed at 10:20:30 in March reads as 10:03:30. This happens in both report layouts. Surveyors rely on the observation time, so the middle field must be the minute.

In HtmlReportExporter, two places build the "%02d:%02d:%02d" time string for stakeout rows. One writes it into column 17, next to the date in column 16. The other writes it into column 13, next to the date in column 12, in the per-base-station table. Both pass getMonth() as the middle argument where getMinute() belongs. It looks like a copy slip from the date string built just above, which rightly uses getYear, getMonth and getDay. The fix is to pass the tagDateTime minute in both calls. Nothing else in the formatting needs to change.

A test should export a staked point with a known local time, such as 10:20:30 on 2024-03-05. It should check the date and time cells in both layouts. The 12/13 pair probably comes from the advanced-mode path and the 16/17 pair from the simpler one, so the test has to switch the app to a non-advanced one to reach the second. The minute and month must differ, or the bug stays hidden.